The model classes mark their JSON keys with an unclear annotation, td.b_2, and the file IpAPI is one of them. I want them to use Gson's standard SerializedName annotation instead. That way the mapping is readable, Gson recognizes it directly, and every JSON key stays exactly the same.

Right now IpAPI imports td.b_2 and puts it on each field. The fields are status, country, countryCode, city, isp, lat, lon, timezone, currency and query. The name b_2 says nothing about its purpose, and whether Gson honors it depends on whatever td provides, which needs a look. Swapping it for com.google.gson.annotations.SerializedName keeps each key string as it is. I am not renaming fields or removing annotations. Some fields in the set differ from their keys, such as secKey for secret_key, _native for native, and defaultFeedList for defaultsFeeds, so the explicit names have to stay.

The same swap applies across the model package, including the auth, feed, crypto, modules and imdb classes. Any leftover reference to td.b_2 should be found. Whether Gson is already a dependency, and whether a keep rule is needed for the annotation, probably needs checking. A test should parse a sample ip-api JSON into IpAPI and confirm that each key fills its field. lat and lon should come through as floats, and missing numbers should stay 0.